The category field in ItemListview is called k, and its getter is the lowercase getk(). The sibling history model ItemListviewRiwayat names the same concept differently, with getKategori(). I want the field and accessor renamed to kategori and getKategori() so both models read consistently and callers don't have to guess.

ItemListview keeps the category in an int named k. The six-argument constructor takes it fourth and stores it, and getk() returns it. The name says nothing, and the getter breaks the casing of every other accessor in the class. ItemListviewRiwayat also stores a k, but it already exposes it through getKategori(), so the two classes disagree. I'm renaming the field, the constructor parameter and the getter to kategori/getKategori in this class, and renaming the field and parameter in ItemListviewRiwayat to match.

The constructor's argument order stays the same, so the positional calls in DataBaseHelper.getListItem and the chapter query keep their mapping. Only the comments that mention k need to be updated. Callers of getk() will stop compiling, probably in adapters or activities, so I need to search the project for them and switch them to getKategori(). A simple check is that an item built with a given fourth argument returns that same value from getKategori().